Several activity test classes each carry an identical private helper that stubs a server reply for an action and ends the connection after it. This is needed because the older HTTP client in the app keeps no tunnel to an https:// host between requests. The helper and its explanatory comment are copied into every test that talks to the mock server over HTTPS, each copy with its own MockResponse import. We want one shared way to register such a connection-ending reply on the shared test server rule. Then the tests stop duplicating it, and new tests get the right behaviour without copying boilerplate.

Right now the health test, the teacher health test, the learn-ability test and the teacher score-query test each define a private `reply(action, json)`. Every copy does the same thing: it puts a `MockResponse` with a `Connection: close` header and the given JSON body into `server.replies` under the action name. The comment above each copy explains the reason. The older client keeps no tunnel to an https:// host between requests, so each reply has to end its connection. Otherwise the next request would probably try to reuse a connection the client can't use.

That behaviour is correct, but it lives in the wrong place. It is a fact about how `ServerRule` has to serve this client, not about any one activity. So it belongs on the rule itself. I'll give the rule a method, `replyClosing(action, json)`, that does exactly what the private helpers do, and have every test call `server.replyClosing(...)`. The explanatory comment moves onto that method so the reason stays documented in one place.

I thought about making `Connection: close` the default for every entry in `replies`. That would change behaviour silently for any test that puts its own `MockResponse` into the map and perhaps expects keep-alive or other headers. Adding a named method keeps the existing `replies` map usable as-is, and it makes the closing behaviour visible at each call site. I also thought about a static helper in a test-utility class, but the tests already hold the rule as `server`. A method there reads naturally and needs no extra import.

The semantics have to stay identical. Registering a second reply for the same action replaces the earlier one. The health test relies on this: it swaps `healthyLatelyAction.action` to a failing reply before changing the spinner. The learn-ability test does the same for `loadClassStudentsAction.action` before choosing another class. So `replyClosing` must simply `put` into the same map that the dispatcher reads from, not queue replies or add them to a separate structure. The body goes through unchanged, including the Chinese text in the teacher test's error message, so whatever charset the rule already uses for `setBody` should still apply.

In each test class the private helper and the now-unused `okhttp3.mockwebserver.MockResponse` import both go away. Every `reply(...)` call becomes `server.replyClosing(...)` with the same arguments. The assertions stay as they are, including the checks that `server.server.getRequestCount()` is 0 on the plain server. There may be other test classes with the same copied helper, and I should search for any remaining `Connection", "close"` or private `reply` definitions and convert them too.

The tests that exist already cover the behaviour well. The HTTPS tests show that requests reach the TLS side and that several requests in a row succeed, which they would not if connections were kept open. The reply-swapping tests show that overwriting a reply takes effect. If they all pass unchanged after moving to `replyClosing`, the shared method reproduces the old helper faithfully. No new test of the rule itself seems necessary.